The fit-to-width zoom in the scaled graphics code still reaches the current screen through the old AppState and ObjectState accessors, which the rest of the code is moving away from. It should use the current names and keep computing exactly the same zoom.

In zoom mode 4, the code fetches the current ObjectState through AppState.current().objectState(). If that state has a page, it computes the scale as the page's loadedFlag shifted left by 4, divided by the view width minus 4. It then rounds the result up to the next multiple of 16. Views narrower than 200 are capped at 96, and the other cap is 64. Other classes, CursorController among them, now go through AppState.getInstance() and ask the state for getInnerWidth() instead of getViewWidth(). This spot is one of the holdouts. I'll read the state from AppState.getInstance().currentScreen and swap in getInnerWidth(). I'm not adding a compatibility alias, because that would keep two names alive for the same thing.

This is only a rename, so the arithmetic, the rounding, the 200 threshold and the caps all stay as they are. I still need to check that currentScreen holds the same object objectState() used to return, and that getInnerWidth() measures what viewWidth() did. A test should pin down that for a fixed loadedFlag and inner width, both below and above 200, the scale comes out the same as before, including when the caps apply.